The basket presenter no longer builds against the current shapes of the classes it depends on. Its DI component, its base class, the basket model, the login view in the navigation drawer and the shared `checkError` helper have all changed how they expose their members and parameters. As a result the presenter still calls getters, property accessors and named arguments that do not exist anymore. I want the presenter brought back in line with those interfaces so the project compiles again. Basket polling, add-to-basket queueing, bet placement and cleanup should behave exactly as they do now.

The presenter builds its `model` from `DaggerIBasketComponent`, queues add-to-basket requests through a stack it inherits from its base class, and polls the basket with a handler. After placing bets it asks the navigation drawer's login view to refresh user info. Every one of these touch points uses an accessor style the collaborators no longer offer. The component exposes the model as a property rather than `getModel()`. The base class exposes `navigator`, `disposableStackSize`, `lastEventObservable` and `observableStack` as properties rather than getter calls. The model now offers basket fetching as a `getBasket()` function instead of a `basket` property. `checkError` now names its parameters `throwable` and `needToShowNetworkNotification` instead of `error` and `silently`.

The login view needs a closer look. The presenter currently reaches through `getLoginView()?.getPresenter()?.updateUserInfo()`. My reading is that whatever `getLoginView()` returns now exposes `updateUserInfo()` itself, so the extra hop goes away in both places. That covers the login branch of the checkout callback and the `doAfterTerminate` after `setBet`. In the bet path I keep the local `loginPresenter` variable name even though it now holds the login view's return value. Before relying on that, I still need to confirm that `updateUserInfo()` on the new target does the same refresh the old presenter call did.

I am not going to add compatibility getters back onto the collaborators. Those classes have already settled on their new shape, and adding shims would leave two ways to reach the same state. The change belongs in this file, as a set of mechanical call-site renames. No control flow should move. The `disposableStackSize == 0` guard still decides whether the last queued observable is subscribed immediately. The removal path still takes the head of `observableStack` with `remove()`, so queued requests start in order. `onDestroyView` still clears the stack, the disposable map and both subscription holders.

The `checkError` rename needs the most care, because it involves semantics and not just syntax. The old call passed `silently = false`, and the new parameter is `needToShowNetworkNotification`. Those names read as opposites. So passing `false` to the new one might flip whether the user sees a network notification on a failed basket fetch. I need to check what the helper actually does with the flag. If it really means "show the notification", then the value that preserves current behavior may be `true`. The mapping must not be carried across blindly just because the literal matches.

Edge cases are mostly about nullability. `navigator` can still be null, so the checkout callback keeps falling back to the existing `lastCheckoutEvent` when there is no current destination. `lastEventObservable` is nullable, so the safe call on `subscribe` stays. `getBasket()` must still return something that supports `doFinally`. That way the poll keeps rescheduling after success, error or dispose, and nothing is posted before `attachView` creates the handler.

For tests I would pin the behaviors these renames must not disturb. The first add-to-basket request subscribes only when nothing is in flight. Cancelling an in-flight request starts the next queued one in insertion order. Cancelling a request that never started just drops it from the queue. A failed basket fetch calls `checkError` with the notification flag set to whatever value preserves current behavior, invokes the failed callback, and still lets the poll continue. `setBet` refreshes user info through the login view whether placement succeeds or fails. `onDestroyView` leaves the observable stack and disposable map empty.